In the crop screen, pressing Done with no image loaded crashes. Saving can also recycle the bitmap that is still on screen, and it reports a file path even when writing failed. Done should simply finish with no result when there is nothing to crop, and callers should be able to tell when a save did not succeed.

Right now saveBitmap always returns the DCIM/Public path, even when the write throws, because the catch only prints the stack trace. It then recycles whatever bitmap it was given. If that bitmap is sourceBitmap, which is still shown in the view, the screen is left drawing a recycled bitmap. On cropDone, cropView.getCroppedImage() is called and its width is read without checking that anything was loaded. With no image that probably gives a null or empty result and a crash.

I'll set path to null in the catch so failure is visible. I'll recycle only when bmp is not sourceBitmap and leave the source for onDestroy. I prefer this to copying the bitmap before saving, which would waste memory. In cropDone I'll check sourceBitmap first and call finishWithoutImage. That helper and onDestroy's recycling still need a look, and callers of saveBitmap must now handle null. Tests should cover Done with no image, a failed write returning null, and the source staying drawable after a save.